The inflate factories of the FragmentB2pAddErrorBinding class coerce the result of ViewDataBinding.inflateInternal with an explicit cast to the binding type. The result type should come from the generic call itself, so the conversion is checked at compile time and the code stays uniform with the other generated bindings.

Both static inflate methods, the one taking root and attachToRoot and the parentless one that passes null and false, call ViewDataBinding.inflateInternal and then cast the result to FragmentB2pAddErrorBinding. This probably works only because inflateInternal is a generic method whose type parameter is left to inference. The cast hides that and reads like a narrowing that could fail. Supplying the type argument explicitly, as ViewDataBinding.<FragmentB2pAddErrorBinding>inflateInternal, states the intent and drops the redundant cast. I prefer this to relying on inference from the return type, because the same change is going into FragmentB2pEventBinding, and the explicit form keeps the bindings consistent.

The layout id, root handling and component argument stay exactly the same, so runtime behaviour should not change. I still need to confirm that inflateInternal really declares a type parameter, since otherwise this won't compile. The bind methods may use the same cast pattern and should get a look. A test should check that both inflate overloads still return a FragmentB2pAddErrorBinding for R.layout.fragment_b2p_add_error, and that the four-argument one attaches to root only when attachToRoot is true.